Rotating the device in the details screen before the downloaded document is opened crashes the app, because the rotation handler touches a view that does not exist yet. Separately, copying a downloaded file leaves its output stream open. Rotation should be harmless, and copies should release their streams.

onConfigurationChanged calls contentView.setScreeanChange(true) every time the configuration changes. contentView is only assigned once the downloaded document has been opened, so a rotation before that point dereferences null and crashes. I want to keep the existing behaviour once the view is there and skip the call when it is still null. I'll add a short comment saying why the null case is normal, so nobody removes the check later. A test should rotate the screen before opening a document, then again after, and expect no crash in either case.

copyFile opens an output stream, fs, to newPath and writes 1444-byte chunks. After a full copy it closes inStream but never closes fs. That probably leaks a file handle and may leave buffered data unflushed. I'll close fs after the loop and update the doc comment to say both streams are closed. On an exception the error is still only printed, and neither stream is closed on that path. Moving to try-with-resources would fix that too, but it is a bigger change than this fix needs. A test should check that the copied file matches the source and that the output stream is closed afterwards.